Launching the tracker screen through the introduction-activity path breaks in two ways. If the caller passes no intent of its own, the call crashes. When it does succeed, the wrapping intent tells the receiving package the launch did not come from the SDK. Both cases should launch correctly.

Right now the method calls additionalIntent.setAction(ACTION_SERVICE_LAUNCH) straight away, so a null additionalIntent throws before we ever reach the launch. The comment above that call says the caller's intent is overwritten in place anyway. So when the caller gives nothing, creating a fresh Intent and filling it in loses nothing. I prefer that to rejecting null or making the caller build an empty intent. In the branch that wraps additionalIntent under EXTRA_KEY_LAUNCH_INTENT, the launch intent also carries EXTRA_KEY_LAUNCH_BY_SDK set to false. That is wrong, because this path is the SDK launching on the caller's behalf, so the value should be true.

One edge case: with null input, the fresh intent is local, so the caller sees no change to an object it never had. Callers who do pass an intent still have it altered, as before. The receiving side that reads EXTRA_KEY_LAUNCH_BY_SDK probably needs a look, to confirm it expects true for this path. Tests should pin down that a null intent launches without an exception and that the wrapped launch intent reports launch-by-SDK as true.